The reader's text-selection menu can only be driven from inside its own class. Other reader code cannot hide it cleanly, cannot ask whether it is open, and cannot show or hide the dictionary panel and then have the menu placed correctly beside the selection. The menu also still uses older names for the channel check and for the reader view's bookmark and selection calls, which no longer match the rest of the code. I want the menu to be controllable from the reader screen and to work with the current names, so it behaves consistently when the reader changes state.

Right now `menuView` and `menuImageLayout` are private, and the class offers nothing public to close the menu or ask whether it is showing. Nothing ties `cidianLayout`'s visibility to a single piece of state. The menu is only positioned at the end of a drag: in the `TOUCH_MODE_END_HANDLE`/`TOUCH_MODE_DRAG` branch it reads `selection.underlineFlag == 0` to decide whether to show above, and anchors on `outEndY` or `outStartY`. If that branch finds a negative point or empty selection text, it calls `readerView.cancelSelection()` directly. Outside code that wants to close the menu, or to reposition it after the dictionary panel changes its height, has no way in.

The channel and bookmark calls need updating as well. Elsewhere `ChannelUtils` methods are going by new names. Here the share/note hiding check becomes `isAnJianShareEnabled`. That name reads oddly next to the comment about restricted channels hiding both items, so its meaning is unclear and I need to confirm it still selects the same channels. The bookmark save becomes `readerView.saveBookmark`. For the empty-selection case I'll call the menu's own `clearSelection()` instead of reaching into the reader view. That keeps the menu's cleanup in one place. I still need to check that `clearSelection()` does at least what `cancelSelection()` did.

I'll add a small public surface and avoid exposing `cidianLayout` for callers to toggle. Toggling the panel changes the menu's height, so the position has to be recomputed, and only the menu knows the above/below rule. A public `menuState` of 0 or 1 says whether the dictionary panel shows. `refreshMenu()` applies it, and any value other than 1 hides the panel. It relayouts only when `isShowing()` is true, so a hidden menu never gets moved. `refreshLayout()` reuses the exact rule from the drag-end branch. `dismiss()` pairs `hideMenu()` with `postHideMenu()` so the reader view still drops the touched page afterward. `isShowing()` guards against a null `menuView`. `menuView` becomes public and `menuImageLayout` package-private for callers that need them, and those callers still need a look.

Tests should pin down four things. Setting `menuState` to 1 and calling `refreshMenu()` makes the panel visible, and 0 hides it. When the menu is hidden, `refreshMenu()` does not place it. `refreshLayout()` picks above or below the same way the drag-end path does. `isShowing()` returns false after `dismiss()`. Also, an empty selection at drag end clears the selection and the menu does not appear.